The Mobwith adapter misbehaves in a few ways. Native ads report onAdReceived twice, once before the SDK has loaded anything. A missing "nativeLayout" id crashes when the layout is inflated instead of failing cleanly. A null key list only logs and then carries on. Destroy also leaves a listener attached to the native view. Each load should report exactly one outcome, and bad configuration should fail gracefully.

Right now, when initAdapter gets a null key list it logs "Mobiwh key is null" and then keeps going through the rest of initialisation, so I want it to return there. In the native load path, fireOnAdReceived is called as soon as the view is being set up, and the SDK success callback calls it again later. Listeners therefore see a premature receipt, and on a load that fails later they see a receipt followed by a failure. That early call has to go, leaving the SDK callbacks as the only source of receipt. Next, mNativeLayout defaults to 0, and inflating 0 throws. I'd rather check for 0 before building the frame, log it, call fireOnAdReceiveAdFailed with the same -2147483642 code the other failures use, and return false, than catch the inflate exception. Last, when tearing down, nativeAdView is only nulled. I'll call setAdListener(null) first so a late SDK callback can't reach an adapter that has already been destroyed.

The tests need to follow. The empty-unit-id sequence becomes three FAILED events, and the native message moves to index 2. The successful native flow should record a single onAdReceived followed by onNativeAdShown and onAdClick. The malformed-key test should also call initAdapter with a null list and assert that loadAd then returns false, which pins down the early return.